The consumer adapter's kind 5 does nothing: when it receives an item, the entry keyed by that item's id stays in the target map, so stale entries build up. It should remove the entry keyed by the item's `d` value and leave the map untouched if the key is absent. Kinds 2 to 4 should stay unbuilt, but what they are meant to do should be written down.

Today `accept` lets kinds 2, 3 and 4 fall through into case 5, which only returns. Its comment groups all four as custom-sound listener notifications. That grouping is wrong for kind 5: its job is to remove an entry from the `Map` held in `target`, keyed by the `d` field of the `iio` item it receives. Because case 5 only returns, every kind-5 consumer is a no-op, and whatever relies on it to drop entries silently keeps them. The fix is to give case 5 its own body that casts `obj` to `iio`, reads `d` and calls `remove` on the map. A key that is not present is harmless and leaves the map unchanged.

For kinds 2 to 4, the code points to stubbing out a listener interface, a store and a registration holder so they compile. I would rather keep their bodies in a comment that says what each one does. The store, its listeners and the holder are not available under usable names, and nothing constructs these kinds, so stubs would only add dead types. One thing still needs a look: with the fall-through gone, kinds 2 to 4 now reach `default`, so I should check what that branch does. A test should build a map with two entries, run a kind-5 adapter on an item whose `d` matches one key, and check that only that entry is gone. A second test should check that an unmatched id leaves the map unchanged.